HeroActivity depends on bare literals that only work because other classes happen to use the same values. It treats result code 1 as success, reads the module and page lists under the string "RESULT_DATA", passes 1 as the find-views flag, and puts the video URL under "VIDEO_URI". VideoActivity also checks the API level against a raw 21. If any of these drifts on one side, syncing or video playback fails quietly. The values should be named at the place that owns them, so that producer and consumer cannot disagree. Behaviour must stay exactly the same.

Two result receivers in HeroActivity work the same way. One handles the module sync and the other handles the page fetch for a module. Each compares resultCode against 1, and on a match casts resultData.getSerializable("RESULT_DATA") to a List of Module or Page. Any other code goes to the error path. The drawer typeface code calls navigationView.findViewsWithText(viewList, title, 1), and only a comment explains that 1 means FIND_VIEWS_WITH_TEXT. showVideo puts the URL under "VIDEO_URI" before starting VideoActivity. None of these values is wrong today. The problem is that each one is a private agreement with another class, written out twice.

My plan is to let the owner of each value define it and have HeroActivity refer to it. Anything coming from the server goes on ServerWrapper as RESULT_OK and RESULT_DATA. The video key goes on VideoActivity as VIDEO_URI. The flag already exists as View.FIND_VIEWS_WITH_TEXT, so I use that. I prefer this to constants private to HeroActivity, because those would still leave a second copy in the sender or receiver. For the same reason I change VideoActivity's `>= 21` to Build.VERSION_CODES.LOLLIPOP, which matches the check showVideo already makes. I also rewrite the nearby comments so they name the constants and not the numbers.

The main edge case is keeping the values unchanged. RESULT_OK has to stay 1 and RESULT_DATA has to stay "RESULT_DATA" unless every producer switches to them too. I still need to check where ServerWrapper sends its results, and it probably should build them from these same constants. VideoActivity should read the extra through VIDEO_URI and not through its own literal. That needs a look, because a mismatched key would only show up as a null URL. The unchecked casts of the serializable lists stay as they are.

A test should confirm that a result sent with the success code and a list under the data key reaches initializeListAdapter or setPageListToModule, and that any other code takes the error branch. A second check should confirm that the intent built in showVideo carries the URL under the key VideoActivity reads, and that VideoActivity gets it back.